In ItemUseAction3 the stored integer is called itemId, but it is sent to the server as the choice's target, alongside the item's icon id. The name wrongly suggests it identifies the item, which confuses anyone tracing how item-use choices are sent. Rename it so it names its real role, with no change in behaviour.

ItemUseAction3 holds an owner CardRegistry, a FrameTemplate item and an int called itemId. When run, it calls CardRegistry.applyMode with mode 3 and item.iconId. It then calls RecordRegistry.get().sendChoice with CardRegistry.currentId, the int and item.iconId. The item is already fully described by the FrameTemplate, so the extra int is probably the thing the item is used on, not the item itself. I rename the field, the constructor parameter and the class comment to targetId. The order of the sendChoice arguments stays the same, so the behaviour does not change.

Related files get similar naming fixes. GridMenu's closeButton actually holds the select command, and resetTouch actually returns to the parent screen. IconWidget and ItemSlotButton get clearer parameter names. The constructor signature is unchanged, so callers need no edits. I still need to check what the callers pass in this position to confirm it really is a target. No new test is needed beyond confirming the arguments sent by sendChoice stay the same.